In the three-part invite code entry, typing past three characters in the first or second box wipes out whatever is already in the next box instead of pushing it along. Editing an earlier part of a partly entered code should keep the later characters and shift them forward.

Right now, when the first field grows past three characters, its map handler focuses inviteCode2 and calls setText with the overflow, substring(3), then trims the first field back to three characters. The second field does the same into inviteCode3. Because setText replaces the field's whole contents, any characters the user had already entered there are thrown away. That happens whenever they go back and type into a full earlier box.

I'll insert the overflow at position 0 of the next field's editable instead of replacing it. setSelection(1) still puts the cursor just after the moved character. The existing text-change handlers should then do the cascading for me. If inviteCode2 held "XYZ" and gets "D" inserted, it becomes four characters long, so its own handler runs again and pushes "Z" into inviteCode3. What happens when the third field overflows still needs a look.

The same fix belongs in the other EnterDetailsFragment. A test should start with "ABC" and "XYZ" in the first two fields and type into the first. It should check that the later characters are kept, shifted along, and end up in the third field.